In the number combo box validation, comparing the entered value against a Double, Float or Long bound truncates the bound to an int. Fractional limits lose their decimal part, and large longs overflow, so the validation accepts or rejects the wrong values. Comparisons should use the bound's real numeric value.

Right now the comparison builds a BigDecimal from getVerifyValue() and compares it with the other object. For Double, Long and Float it calls intValue() on the bound first. A Double bound of 2.5 becomes 2, so 2.3 counts as greater than the limit. A Long beyond the int range wraps to a wrong value. The Integer, Short and Byte branches are fine as they are, because intValue() loses nothing for them.

For Double I'm using BigDecimal.valueOf(doubleValue()). It goes through the shortest decimal string, so 0.1 compares as 0.1 rather than the binary expansion that new BigDecimal(double) would give. For Long, BigDecimal.valueOf(longValue()) is exact. For Float I'm building from Float.toString(), which avoids the widening artifacts of converting float to double. NaN or infinite values still throw from valueOf and from the string constructor, so I need to check what callers expect there. Tests should cover fractional Double and Float bounds, a Long above Integer.MAX_VALUE, and equality at 0.1.